When the postpaid successful-activation screen is recreated, for example after rotation, it sends the activation request again. The activation should go out only once per screen, and a recreated screen should still show the result it already received.

Right now onCreate calls activatePostPaid(info) whenever the info extra is present, with no regard for whether the activity is being rebuilt from saved state. So every configuration change fires a fresh activation call to the backend. I only want the first creation to send it. When restoredState is non-null, the request has already gone out, so I skip activatePostPaid. If a PostActivationResponse was kept, I feed it back through onPostActiveSuccess so bindData runs with it. To make that work, onPostActiveSuccess records the response in keptResponse before binding. How keptResponse survives recreation still needs a look, because a plain field is lost with the old instance.

I prefer this over re-querying because resending is exactly what I am trying to stop. One edge case remains. If the screen is recreated before any response arrives, or after a failure, nothing is resent and the layout keeps its defaults. A test should recreate the activity and check that activatePostPaid fires only once and that the bound data still appears.